The card-editing callbacks in the cards package still import classes from bare top-level packages (callback, request, res) and override onRequestStarted/onRequestFinished. ActivityRequestCallback, Request and R now live under com.lorberix.client.android.tefspaincommon. The callbacks need to compile against that layout and keep working.

EditCardFragment$3 is the callback for the DateValidator request that Save sends. When the request starts, it shows R.id.editcard_progress by setting visibility 0. When it finishes, it dismisses progressDialog, but only if the dialog is non-null and showing. Its imports point at callback.ActivityRequestCallback, request.Request and res.R, and those packages appear to have moved into the com.lorberix.client.android.tefspaincommon namespace (callback, network, and the root R). The lifecycle hooks on ActivityRequestCallback also seem to be named onStart and onFinish now, in line with the ResponseListener renames elsewhere. If so, the old @Override methods would fail to compile.

I'm only changing the imports and the method names, with the same bodies, so the behaviour stays as it is, including the null and isShowing guard. EditCardFragment$2 gets the same treatment. I still need to check that nothing else in the cards package overrides the old names. A test should confirm that the progress view appears on start and that the dialog is dismissed on finish.